MainActivity, and the privacy-policy link in SettingsActivity, spell out framework values as bare literals. They use raw action and extra strings for intents, the raw notification permission name, the integer 33 for the API level check, 0 for "permission granted", and -1 for the white search text colour. Two comments exist only to explain what those numbers mean. The code is hard to read, easy to mistype and invisible to lint and IDE lookups. Please make these spots use the platform's named values. Runtime behaviour must stay exactly as it is now.

Today requestNotificationPermission checks Build.VERSION.SDK_INT >= 33. It compares ContextCompat.checkSelfPermission against 0, and it passes the string "android.permission.POST_NOTIFICATIONS" three times within that method. onPermissionDialogConfirm passes the same string again. The rate flow builds its intent from "android.intent.action.VIEW". shareApp uses "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The search field setup calls setTextColor(-1) and setHintTextColor(-1), and a comment explains that -1 is opaque white. Nothing here is functionally broken. The trouble is that none of these values is self-describing, and a typo in any of the permission or action strings would compile and then quietly fail.

The fix is to swap each literal for its framework constant. I'll use Build.VERSION_CODES.TIRAMISU for 33 and PackageManager.PERMISSION_GRANTED for 0. Manifest.permission.POST_NOTIFICATIONS replaces the permission string. Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT replace the intent strings, and Color.WHITE replaces -1. Each constant has exactly the value it replaces, so behaviour doesn't move. The check still asks "not granted", the launcher still receives the same permission name, and the chooser still gets the same extras. Once the names carry the meaning, the comment about 0 meaning granted and the one about -1 being white can go. I'll keep the comment noting that the runtime permission exists only from API 33, because it explains why the branch exists at all. I considered pulling the permission name into a private static field of my own. The framework constant already serves that purpose and lint understands it, so a local alias would just add indirection.

For imports, MainActivity needs android.Manifest, android.content.pm.PackageManager and android.graphics.Color. It must be android.Manifest, not a generated app Manifest class. Using Manifest.permission.POST_NOTIFICATIONS and Build.VERSION_CODES.TIRAMISU means the compile SDK has to be at least 33. The code already targets that permission at runtime, so it probably does, but the build configuration still needs a look. Both constants are compile-time values that get inlined, so older devices are unaffected, and the guard keeps the permission path off them.

The same cleanup applies in SettingsActivity. openPrivacyPolicy builds its intent from "android.intent.action.VIEW", and that becomes Intent.ACTION_VIEW there too. Other activities in the project may still carry similar literals and are worth a quick search. I'll leave the Play Store and share URLs alone, because they are data and not framework identifiers.

Because this is a pure refactor, tests should pin down that nothing changed. On API 33 and above with the permission missing, the rationale dialog or the launcher should still be reached with the POST_NOTIFICATIONS permission. On lower levels nothing should be requested. The share intent should carry ACTION_SEND, type text/plain and both extras. The rate and privacy intents should resolve with ACTION_VIEW. The search text and hint colours should both read as white. A build with lint should also confirm the new imports resolve and no inlined-API warnings appear.